When two WhatsApp voice notes arrive close together, each gets a "transcribe" notification, but tapping one can open the wrong recording instead of the note it announced. Each notification should open exactly the voice note it was posted for, so users transcribe the message they meant.

The listener posts a transcribe notification whose content intent starts VoiceRecognizerActivity with the voice note's path in FILE_PATH_EXTRA_KEY. I still need to look at how that PendingIntent is built, but the likely cause is that every notification's PendingIntent matches the same one. If they share a request code and an update flag is set, the second note's path overwrites the extras of the first, so both taps open the latest file. If the notification id is shared, the second notification replaces the first instead. Taking the notification's id, which is the millisecond it is shown in, as the PendingIntent's request code as well keeps the two apart without adding a separate counter. This is the same idea as the recognizer service no longer writing every shared message to one fixed file.

The edge case is two notes arriving within the same millisecond. They would collide, so the test sleeps briefly between posts to get distinct ids. The test should post two notifications for WA0001 and WA0002, send each contentIntent, read the started activity's file path, and check that the two paths are exactly the two files.